When the Pangolin splash ad fails to render, the splash screen records a "开屏渲染失败" event but then stays where it is. The user sits on a blank splash and never reaches the next screen. A render failure should behave like a skip or a missing ad: the app should move on at once, and the failure should still be recorded with its code and message. The screen must also keep building now that the shared helpers (VIP status, navigation, event tracking, ad view preparation) are reached through their current singleton-style entry points.

Today SplashPangolinActivity already leaves early through jump() in two places: in onCreate when postId is null or empty or the user is VIP, and in onSkipBtnClick. The render-failure callback only builds a params map from error?.code and error?.msg and passes it to EventTracker.trackEventWithMap. Nothing navigates afterwards. Once rendering fails, the splash container probably never receives a view, so nothing on screen lets the user move on. The fix is to call jump() straight after the tracking call, which reuses the exit path the rest of the activity already relies on. I prefer that to writing a separate fallback route, because every exit then goes through one function.

The other edits follow how the shared objects are reached now. VipStore, AppNavigator, EventTracker and ActionBarAndStatusBar.FullScreen are used through INSTANCE, as the sibling activities do. The splash view is prepared with AdViewHelper.prepareAdView in place of AdViewUtils.prepare, and the import changes to match. AppNavigator.INSTANCE.onSkip now records a "splash ad skipped" event, so the skip button keeps calling it after jump(). I still need to check that AdViewHelper.prepareAdView does the same preparation as the old helper.

The edge case that worries me is a second navigation. If the user has already tapped skip, or another ad callback fires after the render failure, jump() could run twice. I need to read jump() to see whether it guards against that or finishes the activity. A test should fire the render-failure callback and check two things: the activity leaves for the next screen, and the failure event still carries the code and msg values. A second test should confirm that VIP users and a missing postId still skip the ad entirely.